The nearby and discovery test classes get their helpers from two support classes. Most come from NearbyTestSupport, but logging in a user and grabbing the next started activity come from the shared TestSupport. The nearby, roam, discover and profile-details tests should rely on their own support class alone, so that they no longer depend on the shared one and are easier to read and maintain. What the tests do and check must not change.

Right now FilterNearbyUsersTest signs up users with NearbyTestSupport.signUpAt and signUp, opens MainActivity with mainAt, and reads the grid with nearbyList. It still calls TestSupport.logIn for the viewer, though, once for Joe and once for Max, and that is its only use of the TestSupport import. UserRoamTest, DiscoverUsersTest, EditProfileDetailsTest and BrowseNearbyUsersTest have the same pattern, and some of them also use TestSupport.next to pick up the launched activity. I want NearbyTestSupport to provide a session-start entry point and a next helper. Then each of these tests can drop the TestSupport import and call the nearby class instead. I'm naming the login helper startSession because it sets up the viewer's session before mainAt builds the activity.

In this file I change the two login calls to NearbyTestSupport.startSession and remove the import. The test bodies stay the same: the same users and coordinates, the same click on common_header_exchange_btn_rl, and the same reflective setLastActive call on backend.NearbyApi. The new helpers probably need to behave exactly like the old ones, so startSession should log in the given UserInfo the way logIn did. That needs checking, because the filter assertions depend on which user is the viewer. Other tests that still use TestSupport are not touched here. The check that matters is that these tests still pass without changes to their assertions.